In TabWebViewClient, the page-start and page-finish callbacks name their URL parameter `str`. That hides what the value is, and it makes the cookie sync, the session reset and the `need_upload_contact=1` check harder to follow. Give the parameter a descriptive name so the code says what it handles. Behaviour must not change.

Right now onPageFinished and onPageStarted both take a `String str`. That string is the page URL. It goes to AppInfo.syncCookies and LoginHelper.resetSession, it is checked for the `need_upload_contact=1` flag before LoginHelper.clearUserData runs, and it is passed on to the super calls. The name `str` gives no hint of any of this. The comments already talk about "the finished URL" and "A null URL", so the code and its comments don't match. The fix is to rename the parameter to `url` in both overrides. I could also pull the flag string out into a constant, but that goes beyond a clarity rename, so I'm not doing it here.

This is a local rename only. The order of calls stays the same: sync cookies first, then reset the session, then the super call, then stop the refresh indicator. The null guard before `contains` stays too. Nothing outside these methods should need to change, because Java parameter names are not part of the override signature. I'll recheck the null-URL path, the flag detection, and the order of resetSession after syncCookies.